The push settings screen's switch currently shows only the choice the user saved, so it can read "on" while the system's notification permission is off and no push can reach the device. The switch should show whether push can really be sent, meaning the saved choice and the system permission together. The screen also has to keep working with the reworked shared view-model base and with the richer opt-in data the repository now emits, which the new push promotion layer also relies on. Permission-request handling and the push ID display should behave as they do today.

Today `PushSettingsViewModel` collects `pushOptInRepository.pushOptInFlow` and writes each emitted value straight into `pushOptInState`, which assumes the flow emits a plain Boolean. The repository's flow now emits a fuller opt-in object. That object holds the nullable saved choice, the timestamp and bundle version of the last change, whether push information is allowed, and a combined value that says whether push may really be sent. For the switch I take the combined value. The raw saved choice can be null and ignores the system permission, and ignoring the permission is exactly the mismatch users run into. The permission-request logic stays as it is. `pushOptInState` still follows the flow and is never set directly. `showSystemPermissionRequest` is set only on `SYSTEM_PERMISSION_MISSING` and is cleared on every dismissal, whether or not the dialog was shown. The push ID is still written by both the provider flow and `pushConfig.testPushId`, and the last one to emit wins.

The shared `BaseViewModel` now takes a third type parameter, probably for one-off effects. This screen has no effects, so `Nothing` fits. `updateState` no longer gives the old state as a lambda receiver. It passes it as a parameter, so each bare `copy(...)` becomes an explicit copy on the argument. Inside the `collect` blocks `it` already means the emitted value, so there I name the parameter `state` to avoid shadowing. Elsewhere `it.copy` reads fine. `navigate` on the `Navigator` now seems to be an extension function, so this file probably needs its import. Any other `BaseViewModel` subclasses need the same treatment, and that still needs a look.

A test should pin down a few cases. If the user has opted in but the system permission is denied, the switch must show off. `SYSTEM_PERMISSION_MISSING` must raise `showSystemPermissionRequest`. Any dismissal must clear it. Updates to the push ID must still reach the state.